The listing interaction test hard-codes the "zomato://" brand scheme in its restaurant-click deeplink. Tests across the suite are moving to neutral schemes, so this one should use "app://" instead. The test should keep checking that a restaurant click opens exactly the deeplink it was given.

Today the test builds an ActionItemData of type "deeplink" with a DeeplinkActionData for "zomato://restaurant?res_id=101". It passes that to handler.onRestaurantClick and asserts that the next started activity carries the same Uri. The scheme carries no meaning for the check. The handler only forwards the URL into a view intent, so the scheme is just a leftover brand name. Other tests are dropping "zomato://" for neutral schemes: "app://" for membership and feed links, and "ordering://" for order history. A restaurant link fits with "app://".

I need to change the literal in two places, the action and the expected Uri, and keep them identical. If they differ, the assertion stops proving that the handler passes the URL through unchanged. The path and the res_id=101 query stay as they are. The rest of the test should not change: the two-item wait, and the onType40ItemClicked "refresh_page" case that expects no activity to start. It is probably worth searching the project for any remaining "zomato://" literals in tests.